The map/list switch listener swaps fragments through a chain of one-letter calls (f(), a(), b()) that nobody can read. It should use the support library's readable fragment-transaction calls so the map/list swap is clear to maintainers and can be checked by reading it.

Right now SwitchCheckedListener checks fragment.viewSwitch.isChecked(). If it is checked, it builds an IssueMapFragment. If not, it builds a NearbyIssuesFragment. Either way it runs getActivity().f().a().b(R.id.fragment_container, …).a() and then disables the switch. The names are unclear. From how they are used, f() is probably the activity's support fragment manager, a() begins a transaction, b() replaces the container content, and the trailing a() commits. I'll spell these out as getSupportFragmentManager().beginTransaction().replace(...).commit().

I map the final call to plain commit() rather than commitAllowingStateLoss(). The other places that end in .b() look like the state-loss variant, and I don't want to change behaviour while renaming. The same pattern shows up in other listeners and activities, so I'll convert them in the same pass. The setEnabled(false) after each swap stays as it is. A test should check that toggling the switch puts the map fragment, or the nearby list, into fragment_container and leaves the switch disabled.